After the app list is fetched from the server, the grid is refilled from a background thread while the UI is reading the same lists, which can cause glitches or crashes. If no usable list is stored after a fetch, loading the list can trigger yet another server fetch. The list should reload safely on the UI thread, with at most one fetch per launch.

Today the response handler in fetchSplashJson's worker thread stores the fetch time and then calls checkSplashTime directly on that thread. That call leads into loadAppList, which refills the lists the grid reads from. Only the grid updates themselves are posted with runOnUiThread, so the lists can change underneath the adapter. There is a second issue. When loadAppList finds no stored list, its else branch calls fetchSplashJson unconditionally. If the server response does not leave a list behind, the handler's reload can start another fetch, and that can repeat.

I will move the checkSplashTime call into a runOnUiThread runnable, so the whole reload, refill included, runs on the UI thread. I prefer this to wrapping more pieces of loadAppList one by one, because the lists then only ever change on one thread. I will also guard the fetch in loadAppList with a splashFetched flag. It still needs checking that this flag is set once a fetch has been made; if it is never set, the guard does nothing. The comments on the handler and on loadAppList need updating to match. A test should check two things: a fetch response reloads the list on the main thread, and an empty or missing stored list after a fetch does not start a second request.